When a user records a voice clip in the class circle post screen (AddClassCircleActivity), the saved audio file gets a ".wav" extension, even though the recorder does not write WAV. Players, upload handling and anything that goes by the file extension can then treat the clip as the wrong format. Recordings kept for a post should be named for the 3GP audio they actually contain, so the file in the app's external "audio" folder ends in ".3gp". A test should guard this so the mismatch does not come back.

RecordingUtil builds its output path as the app's external files directory for "audio", plus a timestamp formatted as yyyyMMdd_HHmmss, plus the extension ".wav". The extension is hard-coded and separate from whatever format the recorder is set to. My understanding is that the recorder writes 3GP, so the name does not match the contents. The narrow fix is to make that suffix ".3gp". I could switch the recorder to produce real WAV instead, but that would change the encoding and probably the file size for every existing flow. Renaming the file is cheaper and keeps the bytes the same. I still need to check whether anything elsewhere, such as upload, playback or cleanup code, looks for ".wav", because those places would need the same update.

The test belongs in ClassCircleTest next to the existing post tests. It drives the real path from start to finish. It grants RECORD_AUDIO through the application shadow and marks external storage as mounted with ShadowEnvironment. It then launches AddClassCircleActivity and calls onRequestPermissionsResult with request code 1 and a granted result, which should bring up the record dialog. It takes public_dialog_record_btn from the latest dialog and sends it a touch-down. It waits 2500 ms with Screens.settle so the recording runs long enough to be kept and not thrown away as too short. Then it sends a touch-up.

The assertion lists getExternalFilesDir("audio"). It requires exactly one entry and that the entry ends with ".3gp". The exactly-one check also catches a stray leftover file or a recording that was saved twice. The failure message prints the directory listing so the reason for a failure is easy to see. One thing I am unsure of is whether request code 1 is the code the activity really uses for this permission. I should confirm it, or the dialog may never appear and ShadowDialog.getLatestDialog would return the wrong dialog or null.